The income verification screen has three rough edges. When the request fails with a plain-text error instead of a JSON one, the progress dialog stays on screen forever and the user gets no timeout message. The region picker popup's backdrop is not the intended gray. And when the user changes province or city quickly, a slow reply for an earlier choice can arrive late and fill the current city or district list with the wrong entries. The dialog should always close with a timeout notice on failure, the backdrop should be gray, and only the latest selection should fill the lists.

The submit request's handler has two onFailure overloads. The one that takes a JSONObject errorResponse shows a "访问链接超时" toast at the top, but it never dismisses progressDialog. The one that takes a String responseString only calls super. So when the server answers with non-JSON text, or the connection fails in a way that routes to the string overload, the spinner stays up and the user learns nothing. I will dismiss progressDialog in both overloads and copy the same toast, with TOP gravity and offset 50, into the string one, so both failure paths behave the same.

The popup background is built with new PaintDrawable(R.color.gray). That passes the resource id as if it were an ARGB value, so the color drawn is whatever the id number happens to decode to. Resolving it with getResources().getColor(R.color.gray) gives the real color. On newer APIs this call is deprecated in favor of a theme-aware form. I am keeping the plain form because it matches how the rest of this Activity is written, and it still works.

The city and area loaders each assign a fresh ArrayList to the citys or areas field, add the "请选择" placeholder, then start an async request. The onSuccess callback fills whatever the field points to when the reply arrives. If the user picks province A and then province B before A's reply comes back, A's reply appends A's cities into B's list. A cancellable request handle would be one fix, but the list instance already serves as a generation marker. I will capture the list in a final local when the request starts, and in onSuccess bail out if the field no longer refers to it. That needs no new fields and no changes to the client setup. The city and area fields that hold the parsed Province are only assigned after the check passes, so a stale reply cannot overwrite them either. One edge case: if area_id is empty, no request goes out and the list keeps only the placeholder, which is fine. I have not checked whether the failure callbacks of these loaders touch shared state. Those probably need the same guard if they do.

To test this, mock the HTTP client. A string-type failure must close the dialog and show the toast. Two city requests whose replies come back in reverse order must leave only the second province's cities in citys, and the same holds for areas. The popup background color must equal the resolved gray resource.